The main screen's activity has built up a lot of clutter that makes it hard to read and produces IDE and lint warnings. Several layout parameter objects are created in onCreate and never used. Every view lookup carries a cast the compiler no longer needs. A lint suppression hides a warning that only exists because of how a value is passed. Simple checks and the theme list setup are spread over throwaway variables. I'd like this class, and the other activities, the adapter and the keyboard service that share these habits, tidied up with no change in behaviour.

Right now onCreate in MainActivity builds six LinearLayout.LayoutParams objects, relativeParams through relativeParams5. Each is sized from the display metrics scaled against a 1080 by 1920 reference, given a top margin of 10 and centred with Gravity.CENTER. They are local variables, and as far as I can tell nothing later in the method uses them. They cost six allocations and an import on every launch and do nothing for the layout. Before I delete them and the Gravity import, I will make sure nothing further down onCreate refers to any of them. The compiler will also catch that.

The views are looked up through findViewById with an explicit cast: RelativeLayout for btn_more, RecyclerView for the theme list, LinearLayout for the six menu buttons, and the same pattern in the popup and exit dialog. The generic findViewById infers the type from the assignment target, so these casts are redundant. That relies on compiling against API 26 or later, which the redundancy warnings suggest, though I still need to check the compile SDK. The fields keep their declared types, so dropping the casts changes no runtime type check in practice. The same cleanup applies to ThemeActivity, FontStyleActivity, BackgroundActivity, the FontStyleAdapter view holder and SoftKeyboard's onCreateInputView. There I only drop the casts on the findViewById calls. The inflate result assigned to ll_main keeps its cast, because inflate returns a plain View.

KbdIsEnable carries @SuppressLint("WrongConstant"). The only reason lint complained is that the service name passed through a local String before reaching getSystemService, so lint could not see it was a known constant. Passing Context.INPUT_METHOD_SERVICE directly removes the cause, and with it the need for the suppression. That is better than keeping a blanket suppression that could hide a real mistake later. The method still does the same substring search of the package name in the toString of getEnabledInputMethodList. I return that expression directly instead of going through mActiveInputMethod and isKeyboardEnabled. The check whose result was held in isKeyboardSet also returns its comparison of the SoftKeyboard component name against the unflattened DEFAULT_INPUT_METHOD directly. Its reading of that setting and its comparison stay as they are.

prepareData reuses one pandaModel variable ten times to add theme_01 through theme_10. Adding new ImageSetmodel instances inline keeps the same order and the same false flag, and it still ends with mAdapter.notifyDataSetChanged. ThemeActivity has an identical method, and I am giving it the same treatment so the two stay in step. It still appends ten entries per call, so a second call would still add ten more, as its comment says. The same kind of inlining fits FontStyleAdapter's onBindViewHolder, where the typeface is built in one expression, and the splash screen's delayed start of MainActivity.

The edge cases all come down to keeping behaviour identical. The import list has to stay consistent: Gravity goes, and in the adapter AssetManager goes. I will only drop the SuppressLint import if nothing else in MainActivity still uses that annotation. The theme strip's GridLayoutManager setup, the popup menu wiring and the exit dialog logic keep their current behaviour apart from the casts.

Nothing here should change what users see, so tests should pin down the things that must stay the same. The main and theme screens should each show exactly ten themes, in order theme_01 to theme_10, all unselected. KbdIsEnable and the default-keyboard check should return the same results with the keyboard disabled, enabled but not default, and set as default. Every button found by id should still respond to clicks, and a build with lint should show no new warnings.